The add-device tests don't run the way the shipped app does. The base setup never gives the app's flavour id, and the Bluetooth add test forces the flavour id to null so the page takes the new camera's info from the SDK's device list. The real Priberio app takes the id from the soul API instead. I want every add-device test, Bluetooth included, to run under the app's real flavour, so the covered path is the one users hit.

Right now `AddDeviceByBluetoothTest` saves `AppBuildConfig.APPLICATION_ID` in its `@Before`, sets it to null, and puts it back in an `@After`. Its comment says it does this to pick the flavour that reads the added camera from the SDK's device list (useSoulApi off). The Priberio page works differently: it takes the id the soul API returns. So this test checks a branch the Priberio app doesn't use. The other add-device tests inherit whatever the static field holds, which is probably unset in tests.

I'd rather set the flavour once in `AddDeviceTestBase` setup, next to `PRODUCT_PK` and the other `AppBuildConfig` values. It should be "com.priberio.ipc", as the app's start sets it. Then every test in this family runs as the app does, and the Bluetooth test drops its own override, the saved field and the `@After` restore. I don't want to keep a per-test flavour switch: it hides the real path and leaks a static across tests if the restore is missed. Because the base now writes the field on each setup, classes built on it don't need to restore it. Test classes outside this base may still see the leftover value, and that needs a look.

The Bluetooth flow now goes through the soul-API branch, so the local cloud fake probably has to answer that call with the device id. Those pieces still need checking. The test should pin that adding a device by Bluetooth at the fixed `ADDRESS` ends with the page answering with the id the soul API gave.